Request codes in this ViewModel are bare integers such as 25123, 33189, 33190 and 33191. The activities that build the requests repeat the same numbers. A typo on either side silently sends a request to the wrong branch, or to no branch at all. The codes should be named values shared from one place so that senders and the dispatcher cannot drift apart.

Today loadData in EmpEditAddModel reads the "request" value from the RequestBean, casts it to Integer and switches on four literals. 25123 goes to requestSave, 33189 to requestDetele, 33190 to requestImg and 33191 to requestDetail. EmpEditAddActivity puts the same literals into its beans. Nothing ties the two sides together except that they happen to agree. VipFlagModel, PayModel and TcModel, along with their activities, reuse the same numbers with different meanings. I plan to use shared REQUEST1 through REQUEST4 constants from the basicres Constant class in every one of them, and a named event constant in place of 65539.

Making an enum per screen would be tidier. But the value travels through RequestBean as an Integer, and the other modules switch the same way, so int constants keep the switch and the cast unchanged. The constants must be compile-time constants, or the case labels won't compile. I still need to check that REQUEST1 through REQUEST4 keep their old values, in case some sender I haven't converted still passes a literal. I also need to update the class comment. A test should check that each constant reaches its repository method: save, delete, image upload and detail.